ViewScope and the coroutine code around it use a project-local scope type with an unclear name (c20, whose context accessor is f()) instead of kotlinx's CoroutineScope. A ViewScope therefore cannot be passed where a standard scope is expected, and the code is harder to read. ViewScope should simply be a CoroutineScope.

Right now ViewScope implements c20 and keeps a c20 parentScope. It overrides f() to return parentScope.f(), so its context always comes from the parent. I want ViewScope to implement kotlinx.coroutines.CoroutineScope directly, take a CoroutineScope as parentScope, and expose coroutineContext as a getter that reads parentScope.coroutineContext. Keeping that as a getter rather than a stored value means it still follows the parent on every read, so behaviour stays the same. Wrapping a standard scope inside c20 would be the other route, but that keeps a second scope abstraction alive.

Every caller that casts to c20 or calls f() has to move too. That includes SpringAnimationJob, SpringToggleJob, ComposeLambda and SystemFilterOrUpdateCheck. HomePage can then use MainScope() directly instead of wrapping it through c20.of into a TaskScope. Any remaining uses of c20 and TaskScope still need a look. A test should check that a ViewScope's coroutineContext is the same as its parent's, including after the parent's context changes.